Server popup messages can carry a {bookId} mark, but the shared template filler only knows {fleetName}, {userName}, {phone}, {currency}, {amount}, {paymentJson} and {servicesJson}. A message that names the booking ends up showing the literal mark. Booking IDs should be filled in. The filler should also be callable from Java.

Right now the top-level fillTemplate takes the message and optional values. For each value that is not null, it replaces "{key}" with that value. A null message becomes an empty string, and any mark without a value stays as it is. Booking popups need {bookId}, which is not among the keys, so it is never replaced. I could add one more parameter to fillTemplate. Instead I am moving the logic into ClickBinder as a @JvmStatic formatTemplate that has bookId, so Java callers can reach it. fillTemplate and String?.formatTemplate then become thin delegates that keep their current signatures. fillTemplate has no bookId, so after amount it has to pass paymentJson and servicesJson by name, or they would land in the wrong slots. A new buildMessage can pass the user's joined first and last name, the phone and bookId.

A test should cover several things. Each mark, including {bookId}, is replaced when its value is given. A null value leaves its mark. A null message yields an empty string. Marks that repeat are all replaced. The delegates still route paymentJson and servicesJson correctly.